The helper classes that ActivityTracker hands to threads, queues and dispatchers have names like ActivityTracker$5, ActivityTracker$2, ActivityTracker$4, ActivityTracker$10 and ActivityTracker$8, and nested ones such as ActivityTracker$2$5. These names say nothing about what each class does. That makes the reporting code hard to read and hard to search, and tests that build these classes directly hard to follow. Each of these classes should get a name that says its role: exception handler, lifecycle callbacks, queue event listener, schedule check, send listener, and so on. Behaviour must stay exactly the same.

Right now ActivityTracker's constructor installs ActivityTracker$5 as the default uncaught exception handler. It keeps the previous handler in defaultHandler and registers ActivityTracker$2 with ActivityTracker2. trackEvent passes an ActivityTracker$4 to postEvent. flush and flushEvents both call queue.fetchCount with an ActivityTracker$10; flush passes true and flushEvents passes false. The batch send path gives an ActivityTracker$8 to postEvents, along with the events, the batch and the done callback. Every one of these is a top-level class in the bridge package. Each name is only a number, so a reader has to open the file to learn what the class is for.

I will rename each class after its role and leave its constructor arguments as they are. $5 becomes ActivityTrackerExceptionHandler and $2 becomes ActivityTrackerLifecycleCallbacks. $4 becomes ActivityTrackerQueueEventListener, $10 becomes ActivityTrackerScheduleCheckCallback, and $8 becomes ActivityTrackerSendEventListener. The nested helpers get names too. ActivityTracker$2$5 becomes ActivityTrackerPausedTask, ActivityTracker$8$1$1 becomes ActivityTrackerAccessDeniedTask, and the task that calls ActivityTracker.flushEvents from the queue listener becomes ActivityTrackerFlushEventsTask. I am not folding these into anonymous or inner classes. Other classes and the tests build them by name and reach fields such as outer.tracker, so plain package-level classes with clear names keep those uses working with the fewest edits.

Every reference has to move with the rename, including the field types inside nested helpers that point at their outer class. ReportingTest builds the send listener directly, so it needs the new name. Other uses still need a search. The true/false argument to the schedule check must stay as it is, because flush and flushEvents differ only in that value. The existing ReportingTest should still see a POST with the batch after the rename. That shows the send path behaves exactly as before.